Freelancers get an availability push that asks whether they are still available, and its renew button should confirm their availability on the server. No test covers this. The existing push tests only check the title and where tapping the notification leads. If the button's intent or its handler breaks, nothing catches it, and freelancers would silently stop confirming. I want a test that receives such a push while signed in as a freelancer, presses the renew action, and checks that the account's availability ends up confirmed.

The current tests in StartJobsTest build a PushNotificationService with Robolectric and feed it a RemoteMessage. They pull the last posted notification from the shadowed NotificationManager and inspect its contentIntent, for example the deeplink extra read through HomeActivity.deeplinkKey. Nothing follows a notification action. The availability renew path goes notification action, then PushNotificationActionService, then the backend, and no test exercises that chain.

I'll follow the existing pattern rather than call the action service with a hand-made intent. That way the test also checks that PushNotificationService attaches the right action for this type. The message carries the type under PushNotificationService.getTypeKey() with NotificationType.NOTIF_UPDATE_AVAILABILITY.eventName as its value. I take the first action's PendingIntent and read its saved intent through shadowOf. I then start PushNotificationActionService with that exact intent via buildService, create and startCommand. This depends on the renew button being the first action, which is an assumption about how the notification is built and should be kept in mind. The user has to be signed in as "freelancer" and moved past the start screen with driver.next() first, or the service probably has no session to act on.

For the check, I read the fake backend's state through driver.api.accounts for freelancer@example.com, under profile, then availability. The service probably sends its request asynchronously, so I poll confirmedAvailability with driver.waitFor and don't assert right away. I hold the availability object once and poll it, which only works if the fake updates that object in place, so I need to confirm that. I also need to make sure assertNotNull is imported next to the other Assert imports. No production code should need to change.